When a user scans a document on the add-document screen and confirms it with a name, nothing attaches that document to the user being edited. The scanned file also keeps its generic edit-copy name. The named document should join the user's additional documents, its local file should take the typed name, and the user's normal save should then store it and queue the file.

The add-document screen keeps a `UserDocumentFileHelper` across recreation and holds the typed name in `dateValue`. Its comment says the check action saves before calling `onDelete`, and that the name is passed to `saveUserDocument`. `UserViewModel` has no such entry point yet. It has `updateUserItem`, but there is nothing that turns a scan plus a name into an entry in `additionalDocumentUsers`. I am adding `saveUserDocument(user, document, name, fileHelper)`. It sets `documentName` to the trimmed name and asks the helper to `updateName(document)`. That changes the path `documentEditFile` resolves to, but the scan already sits at the old path. So I capture the old `File` before renaming and call `renameTo` only when the absolute paths differ. That covers the case where the name leaves the path unchanged.

Storing the file and queuing the upload stay with the existing user save. Here I only call `updateUserItem` with a copy whose list has the document appended. `renameTo`'s return value is not checked, and that probably deserves a look. A test should pin down three things: the trimmed name is stored, the file moves to the new edit path, and the list grows by exactly this document.